Every call site that parses a JSON response with Analyze.toObj has to cast the result to the target base class by hand, even though that class is already passed in. The casts clutter the activities and trigger redundant-cast warnings. The parse calls should read cleanly without them.

In SingleMoreStationRainRiBiaoActivity, both response handlers, the rain daily-table request and the station list request, call Analyze.toObj(s, SomeBase.class) and then cast the result back to that same SomeBase type. Once toObj is typed so that its return type follows the class argument (probably as a generic T from Class<T>), the cast says nothing the compiler doesn't already know. The IDE flags it as redundant, and it hides the real intent of each line.

I drop the casts here and at the other toObj call sites across the activities that use the same pattern, and one stray (View) cast on getView. The null check, the isSuccess branch and the list handling stay exactly as they are, so runtime behaviour does not change. There is no logic to test. What matters is that the project still compiles at every call site and that the redundant-cast warnings are gone.